The view models keep their Rx subscriptions in a collection named `events`, which is easy to confuse with the one-shot `Event` wrapper posted to LiveData, such as the login-required signal. The subscription container should have a name that says what it holds.

StatusViewModel adds every Rx subscription to `events`: the charge-percent observer started in `init`, the `polling` disposable, and the `fetchLastCut` and `fetchNextCut` calls. The same class also posts `Event(true)` to `loginRequiredData`, so "events" means two unrelated things within a few lines. Readers may think these subscriptions feed LiveData events when the collection only exists to be cleared when the view model goes away. I am renaming it to `disposables`, which matches Rx vocabulary and the `Disposable` type that `polling` already uses.

This is a pure rename and no behaviour changes. Every subscription that was collected is still collected, and disposal should still happen in the same place. `events` is probably declared in a shared base view model, so its declaration, the code that clears it, and any other subclasses that use it all need the same rename. If the project compiles, the rename is complete. A test could check that clearing the view model disposes `polling`.